The synthetic default-argument constructor of CouponDetailsFragmentArgs takes parameters named j, couponTypeId, j2, str, status and i. Its doc comment talks about couponId, brandId, the name and the mask bits, but the signature does not match those words, so the defaults are hard to check. Give the parameters meaningful names. Behaviour must not change.

Right now the constructor takes two unnamed longs, a CouponTypeId, a String, a Status, an int mask and a DefaultConstructorMarker. It forwards to the five-argument constructor and swaps in a default wherever a mask bit is set: bit 1 gives couponId 0, bit 2 gives VALUE_COUPON_ID, bit 4 gives brandId 0, bit 8 gives a null name, and bit 16 gives INACTIVE. Telling j from j2 means counting positions against the comment. I'll rename them couponId, couponType, brandId, campaignName, campaignStatus, mask and marker. That follows how the sibling classes are being updated, where the int is mask and the marker is marker.

I'm only renaming. The parameter types, their order, the bit tests, the default values and the delegation to this(...) all stay exactly as they are, so callers that pass a mask and a null marker still resolve to the same constructor. I'm not changing the comment, because it already describes the bits correctly. A small test would pin this down: call the constructor with mask 31 and check that every field holds its default, then call it with mask 0 and check that the passed values come through unchanged.